Logging out behaves differently depending on where it happens. A failed login check leaves auto-login switched on, and the settings screen's logout stores a different "logged in" value. Every logout should leave the same state: member cleared, auto-login off, no login check pending.

Today resetLoginState in AppPreferences clears the session by hand. It sets KEY_IS_LOGIN to false, nulls the member id, name and type, and calls onLoginChecked, but it never touches KEY_IS_AUTO_LOGIN. SettingManager.logout repeats the same steps, except it sets KEY_IS_LOGIN to null and does clear auto-login. AppUtils.clearLoginInfo already exists, but it does neither the auto-login clearing nor onLoginChecked. Three copies have drifted apart, so a failed check can probably leave the member flagged for auto-login.

I'll make clearLoginInfo the complete logout: it also clears auto-login and calls onLoginChecked. Both AppPreferences and SettingManager will then call it. SettingManager needs to keep its context for that. One thing still needs a look: clearLoginInfo uses SessionData.getInstance(), while these classes read the store through SessionProvider, and these need to be the same store. A test should pin down that after a failed login check on resume, no check is left pending and the coupon list still opens its coupon.